In SearchResultCache, removing a single page and clearing all cached search content run without the locks that adding and reading pages already take. Concurrent callers can then corrupt or race on the maps. Page removal and the full clear should be consistent with the rest of the cache.

Right now addPage and getCachedList guard the pages map with pageLock, and infoCache is probably guarded by infoLock elsewhere in the class. But removePage calls pages.remove with no lock, and clearAll clears both pages and infoCache with no lock. The comments even say so. If pages is a plain map, a remove or clear racing with addPage or getCachedList can corrupt it or hand back half-updated state. The null check on pages is also unguarded, so it can race with whatever code creates the map.

I'll wrap removePage in synchronized (pageLock), with the null check inside. In clearAll I'll take pageLock for pages and then, in a separate block, infoLock for infoCache. I won't nest the locks or take one lock for both maps, because nesting could deadlock if another method takes them in the opposite order. The cost is that clearAll is not atomic across both maps. A reader may briefly see pages empty while infoCache still has data, which looks acceptable for a cache. I still need to confirm that every other infoCache access holds infoLock. A test should run removePage and clearAll concurrently with addPage and getCachedList and check that there are no exceptions and that the contents end up consistent.